The ad-showing adapter in the system optimisation list is called `SystemOptAdapter2`. The name says nothing about what it does and reads like a leftover duplicate of `SystemOptAdapter`. It should get a name that says it is the adapter for the ad section, so people reading the concat wrapper can tell the two apart. Behaviour must not change.

Today `OptConcatAdapterWrapper` exposes a lazily built `adAdapter` of type `SystemOptAdapter2?`. It is created only when `AdUtils.isAllExpRegionEnabled()` holds and `AdUtils.isAdSupported` passes for the application context; otherwise it is null and the ad steps are skipped. The class itself lives in another file, takes a `Context` and a `SystemOptViewModel`, and extends `RecyclerView.Adapter`. The "2" suffix is the whole problem: it hides the fact that this is the ad adapter and invites confusion with `SystemOptAdapter`.

I'm renaming the class to `SystemOptAdAdapter` rather than adding a typealias or wrapper, because a plain rename keeps one name and nothing extra to maintain. In this file that means the import, the property type and the constructor call. The lazy gating, the null case and the constructor arguments all stay as they are. Anything else that still refers to `SystemOptAdapter2`, such as other call sites, tests or keep rules, still needs a look. A compile of the module is probably enough to confirm the rename is complete. An existing test, if there is one, should still show the adapter is null unless both ad checks pass.